The horoscope screens style their text with bare numbers: every span is set with a flag of 33, and colours are written as raw ARGB literals like 0xFFFFFFFF and 0xFFFFFF00. Readers have to lean on comments to know what these mean, and at least one of those comments misstates what 33 is. This makes the span behaviour easy to misread when sections are later appended or changed. Please make the Sagittarius screen, and its sibling sign screens, say plainly which span mode and which colours they use. The text must look and behave on screen exactly as it does now.

Right now the Sagittarius activity builds each section in its own SpannableStringBuilder. It gives body text a ForegroundColorSpan of 0xFFFFFFFF and headings a ForegroundColorSpan of 0xFFFFFF00 plus a bold StyleSpan, and every setSpan call passes the integer 33 as its flag. The comments are the only thing that explain these values. In Sagittarius one comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 0xFFFFFFFF is opaque white. In VVirgo a comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE. That claim is wrong, because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also matters, because SScorpio depends on the span being exclusive at the end: it appends text after setting the first white span and then adds a second span from len2 to len3.

The root problem is not behaviour. It is that the meaning lives in comments, and comments can drift. So I will use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, and Color.WHITE and Color.YELLOW for the colours. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, the same ARGB values that are there now. That means each span ends up with the same colour, range and flag as before, and nothing changes on screen. Once the code names these things, the comments that only decode the numbers become redundant. I will trim them to the part that still explains intent, for example that white is set as a span so it overrides the layout's text colour. I will also correct the misleading VVirgo comment so it describes exclusive spans accurately.

I considered pulling the repeated heading styling into a shared helper, since every screen sets the same yellow, bold, whole-range pair. That would be a larger refactor across many activities, though, and it would mix a readability fix with structural change. For now I will keep each call where it is and only replace the magic values. That keeps the change mechanical and easy to verify line by line.

Sagittarius needs new imports for android.graphics.Color and android.text.Spanned. Virgo and VVirgo already import Color and only need Spanned. The same substitution has to be carried through the other sign activities. SScorpio, Virgo and VVirgo are part of it, and probably the rest of the zodiac screens use the same 33 and raw-literal pattern, so each one still needs a look. Some harmless oddities, such as the doubled semicolons after several length assignments, do not affect span setup, and I will leave them alone to keep this focused.

There is one edge case to watch in the screens that append after setting a span, as SScorpio does. There the correctness of the second span's range depends on the first span staying exclusive at its end. Keeping SPAN_EXCLUSIVE_EXCLUSIVE rather than switching to some other mode preserves that. I also need to make sure no call site actually passes a value other than 33 that I would wrongly normalise.

A test should pin down the unchanged rendering contract, since these are Activity classes that set text on TextViews. After creation, it should read the text of each scroll view as a Spanned and check the ForegroundColorSpan colour: white for body views and yellow for heading views. It should check that heading views also carry a bold StyleSpan covering the full length. It should check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. For SScorpio it should also confirm that the two white spans cover 0 to len2 and len2 to len3 without overlapping.